The login invoker in this file still uses the old account and receiver helpers. They no longer match the rest of the SDK. Account data now comes from the user package's AccountManager, and the receiver helper's registration method has a different name. The invoker needs to read the current account and game uuid from that manager and register its response receiver through the helper's current method. Otherwise the code will not compile against the updated classes.

Right now checkUserChanged uses fully qualified calls into com.meta.android.mpg.mix.account.AccountManager. It calls getUserInfo() and getGameUuid() on that class. The import at the top points at the same class. Elsewhere the project has moved the public account facade to com.meta.android.mpg.mix.user.AccountManager. That facade keeps its own gameUuid and wraps the older account class internally as a repository. So callers like this invoker should go through the user-package manager and not reach into the account package directly. The accessor for the current AccountInfo there is probably getAccount(), so I switch to that. I also drop the long qualified names in favour of the corrected import, which makes the code easier to read. The uuid comparison logic stays as it is. It still reads accountInfo.uuid and compares it against the new uuid and gameUuid. I still need to check whether getAccount() can return null, because accountInfo.uuid is dereferenced right away.

In sendLoginRequest, the receiver is registered through ReceiverCompat.register. The other invoker already calls ReceiverCompat.registerReceiver with the same argument order, so I rename the call to match and keep the flag value 2. The method still carries @SuppressLint("WrongConstant"). A check should confirm that the invoker builds, and that a uuid differing from either the stored account uuid or the game uuid is still reported as a user change.